If the bank card list request fails, the loading screen never finishes and never opens the selected bottom tab, so the user is stuck. A failed card request should still let the screen move on, just without the cards.

The loading fragment fires three requests, for profile, bank cards and balance, and each callback calls loadingComplete(). Whichever response arrives last opens the gate to the selected tab. For the bank card list, only the success listener sets isLoadBankList and calls loadingComplete(). The error listener is empty, so a network or server error leaves the flag false and the gate closed. The comment even says so. I could add a retry or show an error state, but the simplest fix that matches how the gate works is for the error listener to also set isLoadBankList and call loadingComplete(). The user then lands on the tab with no cards rather than being stuck.

The flag now means "request answered" rather than "data received", so I'll update the comments on the skip logic and on loadingComplete(). app.bankCardsList stays untouched on error, so screens downstream probably see an old or empty value and still need a look. The profile and balance error paths need the same check. A test should show that a card error with the other two succeeding still navigates.